On the offer detail screen, the offer reward is paid whenever the screen comes back into view. That includes after the user simply switches apps and returns, without ever tapping the offer's button. The user should be credited only after they have actually opened the offer's link and come back from it.

Today onRestart always shows the loader and builds the reward request from the intent's "reward_title" and related extras. It does this on any restart, because nothing records whether the offer button was pressed. The doc comment assumes the screen only restarts after the link was shown over it, but any trip out of the app also triggers onRestart. I'll keep a boolean field, linkOpened, on the activity. The tv_offer_button listener will become a lambda that sets the flag and then delegates to the existing ClickDispatcher(this, 10), so the link-opening behaviour stays the same. onRestart returns early when the flag is false. Otherwise it clears the flag before paying, so a second restart without a new tap doesn't pay twice.

A test should open the screen, leave and return without tapping, and check the balance is still 0. It should then tap the button, confirm the started link is the "link_new" extra, leave and return, and check the balance reflects the 30-coin amount.